The database migration code is missing two things. One is the older seeding step that puts the Cessna 150, the Cessna 172S and the Piper PA28-180 into the database, each with its normal checklist. The later step deletes these aircraft by name and seeds them again, so it expects them to exist. The other is a way to record a single CG envelope point for an aircraft. Without these, the migration path cannot run from start to end.

The migration helpers in AppSupport already provide insertAircraft, insertChecklist and addSyncFields, but nothing recreates the earlier seeding step. I mean to add seedCessnaAircraft. It inserts the Cessna 150 with 725.7 and speed 120, then the 172S and the Piper with 0.0 and 124. Each aircraft gets a checklist named "Checklist normale", built from ChecklistData.pilotChecklist, ChecklistData.summaryChecklist and FlightChecklist2.items in that order. insertAircraft takes INSTANCE as its first argument, and I pass it through the same way the other callers probably do. A separate method is better than folding this into the later step, because the later step assumes these rows already exist, and keeping them apart keeps the order of the steps clear.

For the CG envelope, callers pass only one limit per point. I write that value into both forwardLimitM and aftLimitM rather than leaving one of them null. I still need to check whether CgEnvelopePoint should go through addSyncFields like the other tables. A test should confirm three aircraft rows with their checklists, and an envelope row whose two limits are equal.